Video filters chosen in the editor don't resolve to the right filter archive. `FilterManager.getZipPath` receives the raw resource id instead of the filter's name. So the filter given to the timeline doesn't match the user's pick, both when applying a filter and when rebuilding clips. Filters should load correctly in both paths.

In `VideoEditProject`, two places compute the zip path for a clip's filter. One is when the user applies a filter to the selected clip, optionally to all clips. The other is when clips are re-added to the `TimelineEditor` with `addFilterAt`. Both pass `filter.resId` straight into `FilterManager.getZipPath`. That lookup probably expects a filter name, so a resource id produces the wrong path. The fix is to translate the id with `FilterManager.getFilterName` first, at both call sites.

I'll keep the `getZipPath` signature as it is rather than make it accept ids. Other callers probably already pass names, and I still need to check that. I also need to check how `getFilterName` behaves for an unknown id, since `VideoClip.filter` may come from saved data. A test should confirm that applying a filter, with and without `all`, and rebuilding the timeline both hand the editor the zip path for that filter's name.